The application class does little beyond holding its one instance and a context, yet screens, adapters, the wheel-data helper and the sign-out paths all need a current car, the user's car list, the start-up network and country results, a shared JSON parser, an image loader and the last known position. Today that state has no single home, and callers ask for car data and session clearing that the class does not properly offer. The application object should carry this shared state, and a current car should always be available, never null.

Right now MyApplication only sets a static instance in onCreate and hands out getInstance() and getContext(). The callers are being moved to getCurrentCar(), setCurrentCar() and clearSession(): CarFunctionFragment, both adapters, WheelDataHelper, PaintPlayActivity, MyCarControlActivity, SignOutListener and LogoutCallback. They read the car's model and set its speed and cylinders straight on the returned object with no null check, so the getter must always return something. I keep the current car in a static field that starts as a blank CarData, and setCurrentCar turns null into a fresh blank car. It is static so that it can be set before or apart from the instance. SignOutListener calls it through the instance, which Java allows. The car list is a final ArrayList that is never replaced, so callers can hold on to it.

For sign-out, clearSession empties the list and resets the current car, so the next user never sees the previous user's cars. The start-up flags for LoadActivity and CountryCheckCallback are plain public fields. networkUsable and inChina default to true, so a check that never runs or fails does not block the app. I also add the latitude and longitude fields and a Handler that a screen can set to hear about new positions. One Gson and one ImageLoader are shared, and the loader is set up in onCreate with the default configuration. onCreate also calls ServerConfig.load(this), and I still need to check that it is safe to run that early. Any remaining callers of the old car-data and clear-user-data methods elsewhere need to be moved over as well.

Tests should check three things: getCurrentCar is never null, including right after setCurrentCar(null); clearSession empties the list and leaves a blank current car; and getCarList returns the same list every time.